A single showing of an Admob app-open ad can report its close more than once. The SDK's dismiss callback reports it, and so does each path that force-finishes a lingering Admob ad activity. When both happen for the same showing, listeners receive a duplicate close event. That can skew close statistics and can run close handling, such as resuming the app or loading the next ad, twice. Each show should report exactly one close, however it ends, and every new show should be able to report its own close again.

Today reportClose is called in three places in the app-open adapter. One is onAdDismissedFullScreenContent. The other two are the methods that find an activity whose class name contains com.google.android.gms.ads.AdActivity and finish it if it is not already finishing. Nothing ties these together. If the ad activity is finished by force and the SDK later fires its dismiss callback, the close goes out twice. The isFinishing check only stops a second force-finish. It does nothing about the callback.

I'll keep a per-show boolean, closeReported, in the adapter and put the same guard in front of all three reportClose calls: report only if the flag is unset, and set it when reporting. The flag is reset in the show method, next to where clickNum is reset, so every showing starts clean. That includes the transparent route, where the ad is handed over through AdBase.pendingAd, because the reset comes before the branch. I could also dedupe inside reportClose in the base class. But that code is shared, and I'm not sure the other adapter types want the same rule. The interstitial adapter gets the same per-adapter flag, which keeps the two consistent.

All of these callbacks probably run on the main thread, so a plain boolean should be enough. That is worth confirming. A test should check three things: a force-finish followed by the SDK dismiss yields one close, the reverse order also yields one, and a second show reports its own close again.